When the exit-app ad screen opens before the ad has finished loading, it shows a loading state with an exit button and then stays stuck there. Even after the ad loads, it never appears and the user only sees the spinner. The screen should swap in the ad as soon as it arrives, the same way it looks when the ad was ready from the start. The ad should also be visible when placed, not left hidden. Otherwise the ad slot on exit is wasted whenever loading is slow.

In `onCreate` the activity takes one of two paths when an ad view exists. On the loading path it shows the exit button and wires its click, but it never registers with `AdsManager.getAdsView()` through `setExitAppAdsViewListener`. On the other path it registers, clears `container`, detaches the shared ad view from any earlier parent and adds it. `onAdLoaded2` is empty, so a load that finishes after the screen is up reaches nothing, and the spinner remains.

I'll move the attach logic into one private `showAdsView` so both paths use it: clear the container, remove the view from its current parent if it has one, make it `VISIBLE`, then add it. The visibility call matters because the shared view is reused and may have been hidden elsewhere. I'd rather not trust its previous state. The loading path then registers the listener too, and `onAdLoaded2` calls `showAdsView`. It guards first that `container` and the ad view are non-null, since the callback can come late or after things are torn down. The old code duplicated `addView` in both branches of the parent check; a single call after the optional detach is simpler. Whether `onAdLoaded2` always arrives on the main thread still needs a look.

With the listener now registered on both paths, the comment in `onClick` saying the loading path is the only one that registers "this listener" becomes ambiguous. I'll say "click listener" instead. A test should open the activity in the loading state and fire `onAdLoaded2`. It should check that the ad view ends up as the container's child and is visible, even if it was attached to another parent before. It should also check that the exit button still finishes the activity.